The message-listener callback contract now uses different names for its success and error methods. The poll manager still overrides the old names, so it no longer matches the interface. It should follow the current contract and keep routing poll responses exactly as it does today.

In PollManager, onMessage sends a null message, or one with a nonzero arg1, to the error callback. That callback sets marketOpen to false and drops intervalMs to slowIntervalMs. Every other message goes to the success callback. When what is 31, it casts obj to StockTime and calls updateFromStockTime. Because the MessageListener methods are now onSuccess and handleErrorMessage, the @Override annotations on onTimeMessage and onFailure no longer match anything. I rename those two methods and update the two calls in onMessage.

I could keep the old names as extra methods, but that leaves annotations that fail to compile and two names for the same callback. A rename is cleaner. This is a pure rename. The null check still runs before the success path reads what, and the error path never dereferences the message. Other implementers probably need the same rename; DeputeOrdersFragment and LoginDataSource already get it. A test should check three things: a null message and a nonzero arg1 both switch to the slow interval with the market closed, and a zero arg1 with what 31 updates from the StockTime.